The shop screens' broadcast receiver fields have confusing names. mReciever (misspelled) handles "CITY", while the nearly identical mReceiver handles "GPS", and in ShopListFragment both sit side by side. The result is easy to misread, and an unregister call can end up pointing at the wrong receiver. The receiver fields should be renamed so each name says which broadcast it listens for, consistently across the shop fragments. Behaviour should not change.

In this fragment, waitingGPS creates a receiver filtered on the "GPS" action, stores it in mReceiver, and registers it with LocalBroadcastManager. onPause unregisters it. The name says nothing about which broadcast it serves. Next door, ShopListFragment holds both mReciever for "CITY" and mReceiver for "GPS", names that differ by one transposed letter. That is exactly the kind of thing that leads to unregistering the wrong one and leaking the other. ShopMapFragment uses mReciever for "CITY" too. A comment alone would not help much, so I rename by purpose: mGpsReceiver here, and mCityReceiver / mGpsReceiver in the sibling fragments. That way the same broadcast has the same field name everywhere.

This is a pure rename. The register and unregister pairing, the "GPS" filter, and the onReceive body stay as they are. In this file the field is referenced in four places: the declaration, the unregister in onPause, and the assignment and register in waitingGPS. All four must move together or it won't compile. Other fragments may still use the old names and need a check. No new test is needed, though a quick run should confirm that GPS updates still reach loadData and that pausing detaches the receiver.